On the home screen's reward dialog, the "watch video" button and the close icon get their click behaviour from shared, catch-all listener classes picked by an integer code. One of them lives in a WeChat-login module that has nothing to do with this screen. Nobody can tell what either button does without chasing those classes. I want each button's behaviour written where it is wired up. Behaviour should stay the same. The watch button closes the dialog, stops the countdown and moves on to the 40-day forecast page. The close icon only closes the dialog and stops the countdown.

Right now, inside the dialog-building block of FragmentHomeBindingImpl, the positive button gets a ClickLambda(3, value, dialog) and the close ImageView gets a DialogClickLambda(dialog, value, 1). Both are generic listeners that switch on the numeric argument, so the meaning of "3" and "1" sits far from the dialog. That also forces an import from com.welsalia.common.module.wechatlogin for a home-screen dialog. I can't keep those classes and just add comments, because the integer-dispatch style is what hides the behaviour. Plain Kotlin lambdas on setOnClickListener state it directly. The same cleanup is happening in other places, for example in the data binder mapper's error messages and in the travel dialog's empty item-click listener.

For the watch button, the lambda dismisses the dialog, calls value.countDownTimer?.cancel(), and takes value.requireActivity() at click time. It then hands a callback to c.a(activity), and that callback starts Day40Fragment through PageStarter. What c.a does before calling back is unclear from its name, and I keep routing through it rather than starting the page directly so that step is preserved. The close icon's lambda does only the dismiss and the cancel. The timer can be null, so the safe call matters. requireActivity will throw if the fragment is detached, but the dialog is only reachable while the fragment is showing.

Before deleting ClickLambda and DialogClickLambda I still need to check whether anything else uses them. A test should check three things. Pressing the watch button dismisses the dialog, cancels the timer and reaches Day40Fragment through c.a. Pressing close dismisses the dialog and cancels the timer without navigating. Neither button crashes when countDownTimer is null.